On devices below Android 4.4 (API 19), pages in our web view screens stay without images, because automatic image loading is held back and never turned on again. Images should appear once the page finishes loading, on every web view screen.

In the fragment's web view setup, API 19 and up gets setLoadsImagesAutomatically(true). The else branch for older versions probably turns it off so the page text renders first. Nothing ever turns it back on, so on those devices images never load. The comment claiming older APIs "are not loaded automatically" describes that bug as if it were intended. The fix is to turn image loading on in onPageFinished, and to reword the comment so images load once the page has finished.

I guard the call with getLoadsImagesAutomatically() so on API 19 and up, where it is already true, nothing changes. It goes first in onPageFinished, before the title checks, so it also runs when the page is treated as failed. The same gap is in the other web view fragments and CPWebViewActivity, so each gets the same lines. A test on an API below 19 should confirm the setting is true after onPageFinished.